The funds transfer-in screen refers to its layout and strings by raw integer literals, not by named resource references. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. That risks inflating the wrong layout, showing the wrong "no bank card bound" fallback text, or sending wrong analytics labels. The screen should refer to every resource by name, so the code is readable and stays correct across builds. What users see and which events are reported must not change.

Right now `FundsTransferInFragment` returns a bare number from `attachLayoutRes()`. `initView()` passes another bare number to `getString` as the fallback when `account.td_bank_name` is null. The click handlers and the result dialog callbacks pass bare numbers to `ApplicationProvider.provide().getString(...)` for the `TCAgent.onEvent` event id and labels. The same file already uses named ids such as `R.id.tv_find_funds_password` and `R.id.view_transfer_click` in its switch, so the class mixes both styles.

The problem is that resource ids are assigned by the build. A literal like 2131886614 is only right for one particular generated table. Any added or removed resource can move it, and then the call quietly resolves to some other string or layout. Nothing checks this at compile time, and a reviewer cannot tell what each number means. Using the `R` fields makes the build resolve the id and fail loudly if a resource is missing.

I want named references everywhere, not a lookup by name at runtime (`getIdentifier`) or local constants that hold the numbers. Those would keep the fragility or add cost. I need to map each literal to the resource it currently resolves to: the layout `fragment_funds_transfer_in`, the string `funds_transfer_tips_not_bind_bank_card`, and the event id `event_id_trade_transfer`, which recurs in every `TCAgent` call. The labels are `ta_transfer_submit`, `ta_find_funds_password`, `ta_transfer_dialog_confirm` and `ta_transfer_result`. A mismatch here would silently change analytics data, so each pairing needs care. I leave the hard-coded Chinese dialog texts and the event ordering in the submit branch as they are. This work is only about resource references.

The same pattern appears in sibling classes, and they need the same treatment. These are `FundsTransferActivity` (tab colors, layout, tab title strings), `FundsTransferSeriesFragment` (`@BindView`/`@OnClick` ids and event labels) and `TradeAccountInfoActivity`. In the series fragment the imported `R` belongs to an unrelated package, so it has to be switched to the app's own `R`. I should check which `R` this fragment imports too, and confirm that every name I use exists in the app's resources.

A test should check that the fragment inflates its layout and shows the not-bound fallback text when `td_bank_name` is null. It should also check that each `TCAgent.onEvent` call receives the same event id and label strings as before, for the submit click, the find-password click and both dialog buttons.